Some method and constant names in the app do not say what they hold or do. The image download helper in the OneSignal notification extender is spelled with a lowercase "from", and a preference key constant is named as a selection flag although it stores video time. Names should match the code's conventions and meaning so the code is easier to read and search.

In OneSignalNotificationExtenderService, the public method getBitmapfromUrl does a blocking fetch and decode, returning null on any exception or when the stream does not decode as an image. It is called when the payload data carries an "image" entry, and a null result leads to the default display. The only thing wrong is the lowercase "f", which breaks camelCase and makes the method hard to find by search. I'm renaming it to getBitmapFromUrl and updating the call that sets titleImage. Behaviour stays the same. Because the method is public, any other caller would fail to compile after the rename. I still need to search the project for other uses.

In AccountProvider, IS_SELECTED holds the key used by setVideoTime and getVideoTime, so I'm renaming the constant to VIDEO_TIME. Its string value, "key_Selected", has to stay the same. Changing it would orphan video times that are already stored. No new test is needed beyond a successful build.